The search field's editor-action handler compares action ids against bare numbers (3 and 0). Anyone reading it has to lean on a comment to know what those mean. It should say which IME actions it reacts to, with no change in which key presses trigger a search.

In FmpSearchActivity, the OnEditorActionListener accepts the action when actionId is 3, or when it is 0 and a KeyEvent is present. Everything else returns false and falls through to default handling. The comment above the check explains that 3 is IME_ACTION_SEARCH and 0 is IME_ACTION_UNSPECIFIED. So the numbers are correct, but they are opaque, and a later edit could easily put the wrong digit there. The fix is to use the EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_UNSPECIFIED constants, which means adding an import for android.view.inputmethod.EditorInfo.

I'm not restructuring the condition or broadening it to other actions such as IME_ACTION_DONE. That would change behaviour, and I want this to be a pure readability change. The null-event guard on the unspecified case has to stay exactly as it is. The same kind of cleanup applies to the -2/-1 layout params in the speed dialog. A test should confirm that a search action and an unspecified action with a key event still reach the emoji and blank-input validation, and that other actions, or an unspecified action without an event, still return false.